Several fare-calculation methods in Common declare a base price and then, in the branch for a distance below the base-payment threshold, assign that same value to the variable again before returning it. The repeated literal is noise, and it makes each tariff's base price appear in two places that must be kept in step by hand. I want each method's base price written once, with the short-distance branch simply returning it. Every method should return exactly the same results as today for all inputs.

Each of these methods sets basePrice to a tariff-specific literal (17F, 25F, 10F, 30F, 15F, 35f and so on), subtracts basePayment from distanceInMeter, and when the result is below zero, reassigns basePrice to the same literal and returns it. The reassignment changes nothing: 35f and 35F are the same float, and the others match their declarations exactly. For the first method, the one whose comment covers the 3500 m case, I still need to confirm that its declaration above the branch is 8.5F before I drop the reassignment, since the return would otherwise change.

I am only removing the redundant assignments, and the stray blank lines next to them, from the negative-distance branches. I am leaving the else branches, the per-metre rates such as 0.002, the rounding and the existing comments alone. A shared helper or named constants could fold these near-identical methods together, but that is a larger change with more risk. It also would not make the duplicated literal go away any faster than simply deleting it.

The edge case to keep in mind is a distance exactly at the threshold. The excess is then 0, which is not below zero, so it still takes the else branch, as the comment about 3500 m notes. A test should pin down, for each tariff, a distance just under the threshold (returns the base price), one exactly at it, and one above it. All results should match the current outputs.